The HttpCallback interface names its failure and no-network callbacks isHeaderPosition and isFooterPosition, which says nothing about when they fire. Every implementer and the request-flow test have to guess. Rename them so the callback names describe the events they report.

HttpCallback already documents its second method as "网络不可用" (network unavailable), and the doc above the first method probably describes a request failure. The method names themselves, isHeaderPosition and isFooterPosition, look like they belong to a header/footer adapter. OrderItemAdapter, a HeaderFooterRecyclerAdapter, implements both, which makes the confusion worse. A plain rename to onRequestFailure and onNoNetwork fits the existing onSuccess and onTimeout style. I'm choosing that over adding new methods and deprecating the old ones, because a deprecation layer would leave every implementer with two sets of overrides.

Since it is an interface change, every implementer has to move in the same step or the build breaks. That covers App, the activities, fragments, OrderCommentService, OrderItemAdapter and WXEntryActivity. Parameter names vary across them and stay as they are. Existing bodies such as finishRequest(false), retryOnce() and handleError keep their behaviour. In ActivityBuyDetail and ActivityAddr the overrides appear in reversed order, so I need to check those aren't swapped. The call site that dispatches failures probably needs updating too. In RequestFlowTest, the Recorder should log the new names, and the failure case should assert "[onRequestFailure 30002]".